The base class that every bridge API plugin extends, and that the plugin manager uses for registering, looking up, invoking and driving the lifecycle of plugins, is called just `a`. That name says nothing. Plugin classes read "extends a", and the manager is full of declarations like "a plugin" and "a pluginBase" that are hard to follow, review or search for. The class should get a clear, descriptive name that fits its sibling result type, `ApiPluginResult`. The manager and every plugin should refer to it by that name. Plugin behaviour must not change.

The manager holds two maps keyed by class name. The static `pluginClasses` map stores `Class<? extends a>` objects added through `registerApi`. The instance map `pluginInstances` stores the `a` objects that `getPlugin` builds lazily with `clazz.newInstance()`. `getPlugin` creates one instance per className per manager, and an unregistered name gives null rather than an exception. `invokeMethod` and the data-passing path both resolve a plugin through `getPlugin`. The second path stores it in `callContext.a_8`, and the `MSG_INVOKE` branch of `handleMessage` later casts it back to `a`. `onResume`, `onPause` and `onDestroy` loop over `pluginInstances` and forward each call to the plugin.

Nothing here is broken at runtime. The problem is that the central abstraction of this bridge has a one-letter name. It sits beside `ApiPluginResult` in the same package, so a reader cannot tell from the import list what `a` is. A search for it is useless. The cast `(a) callContext.a_8` looks like noise next to the equally opaque field name. This hurts most in plugin classes such as `QAPBluetooth`, `PageEventApi`, `QAPAudioApi` and `QAPInternationalization`, where the superclass is the first thing a reader needs to understand.

I'll rename the class itself rather than work around it. Java has no type alias. I could add a named subclass of `a` and have plugins extend that. But `registerApi`, the maps and the lifecycle loops are all typed against the base, so the manager would keep saying `a`, and the hierarchy would gain a layer with no meaning. A straight rename keeps a single type, and the compiler catches every reference I miss. I'm deliberately leaving the other short names alone, such as the call-context type `e` and its fields like `a_8`. Renaming those too would widen the change past one clear purpose.

What has to change: the import, the map types, the `registerApi` parameter bound, `getPlugin`'s return type and locals, the locals in `invokeMethod` and the invoke-data path, the cast in `handleMessage`, and the three lifecycle loops. Outside this class, every plugin's import and `extends` clause must change too, including ones beyond the four I've named. Generics are erased, so the static map and the `newInstance()` call behave the same at runtime. Registration passes `Class` objects, not strings for the base type, so the manager needs no lookup of the base class by name.

The edge cases are anything that names the base class as text rather than as a type. That means shrinker or keep rules, reflection elsewhere, and any code generation tied to the plugin annotation. Those still need a look: the compiler won't flag them, and a stale keep rule could strip or rename the renamed class in a release build. Subclasses that call protected members of the base are unaffected as long as those members keep their names.

For tests, I want to check that a registered plugin class comes back from `getPlugin` as the renamed type. A second call with the same className should return the same instance, and an unregistered name should still return null. The lifecycle methods should reach every held instance. A message routed through `MSG_INVOKE` should still cast and dispatch to the plugin without a `ClassCastException`. A release build with shrinking enabled is worth running once to confirm the rules still match.